Loading a PNG with PdfImage.create fails on Java runtimes whose java.version property is a bare major number such as "21", with no dots. PNG images should load on such runtimes just as they do on runtimes with dotted version strings.

The new test sets java.version to "21", creates a PdfImage from a small PNG, and expects width 3. That tells me the PNG path probably reads java.version and parses it on the assumption that there is a dot, for example by splitting on "." and taking the second component, or by calling substring up to indexOf('.'). On a bare "21" this probably throws an index or number-format exception before the image is decoded. I still need to find the exact place in the PNG loading code, or in a shared version helper, and confirm which of these it is.

The fix I have in mind is to parse the leading digits up to the first non-digit. A "1." prefix maps to the number after it, and a version with no dot is the major version as it stands. I prefer this to wrapping the parse in a try/catch with a default, because it still gives the right major version for "1.8.0_x", "11.0.2", "17-ea" and "21". Any other callers of the same parsing probably need the same helper. The test restores the original property in a finally block so that other tests see the real value. It checks that loading works and that the width is read correctly.